The email card composable on the home screen is hard to read. It calls `Modifier.Companion` and `Alignment.Companion` everywhere, where the rest of the UI code writes plain `Modifier` and `Alignment`. Nearby screens have the same kind of noise, such as `(16).dp`, `FontWeight(700)` and colours written as long decimal numbers. I want this UI code to read like ordinary idiomatic Compose, so that reviewers and new contributors can follow it easily. The screen must look and behave exactly as it does now. This is a readability cleanup only, with no visual or functional change.

Right now `CustomEmailCard` builds a `Box` that clips to a 12.dp rounded shape at 150.dp tall. The background `Image` sits underneath a half-transparent `Card` of the same size, and a `Column` holds the icon, the email or prompt text, and a status `Surface`. Every modifier chain starts from `Modifier.Companion`, and the two alignment arguments use `Alignment.Companion.TopStart` and `Alignment.Companion.CenterHorizontally`. The qualified form is legal Kotlin but unusual. Plain `Modifier` refers to that same companion object, and `Alignment.TopStart` resolves to the same value. The verbose spelling only adds noise and makes the card look different from the code around it, for reasons that are unclear.

My fix is to drop `.Companion` at each use site and change nothing else. That means the `Box`, `Image`, `Card`, `Column`, `Icon`, both `Spacer`s, the `Surface`, and the inner `Text`. I considered reshaping the layout while I'm in here, for example pulling the shared 150.dp height and 12.dp corner shape into one value, since the comments insist they stay equal. I'll leave that alone so the change stays purely mechanical and easy to verify. I also keep the odd trailing comma and bracket placement in the `Column` call. Reformatting is a separate concern.

The same cleanup applies in the neighbouring files. In `HomeScreen`, `(16).dp` becomes `16.dp`, and `FontWeight(700)` becomes `FontWeight.Bold`, which is the predefined weight 700. In `CreateButtonContent`, `Color(4294835709L)` becomes `Color(0xFFFDFDFD)`. This is the same ARGB value written in hex, so the colour is unchanged. I need to check the conversion carefully, because a mistyped hex value would silently change the colour. The imports should already cover `Modifier`, `Alignment` and `FontWeight`, but I'll confirm it compiles.

No behaviour changes, so there is no new logic to unit test. The best guard is probably a screenshot or preview comparison of the email card in both states, empty email and set email, plus the create button in its loading and idle states. It should confirm that the clip, sizes, alignment, font weight and colour are pixel-identical to before.